This Compose code declares its measure policies, text styles and row weights with project-local placeholder types (MeasurePolicyResult, TitleText, a constructed WeightModifier) instead of the real Compose library types. The values come from library calls such as the typography locals and the remembered row and column policies, so the declared types do not line up with what Compose provides. The bill composables, and the related section and wallet lambdas, should use the actual Compose types for these values. That way the code type-checks against the library, and the layouts and text render exactly as they do now.

Today the bill composables build row weights by constructing a WeightModifier directly with a clamped weight and a fill flag of true. A weight above Float.MAX_VALUE, which can only be infinity, is clamped to Float.MAX_VALUE. The typography value read from the composition local (bodyStyle on AppTypography) is held as a TitleText, and the policy returned by StyleDefaults.rememberDefaultStyle is held as a MeasurePolicyResult. None of these is what Compose itself uses. The weight element Compose uses for rows is LayoutWeightElement, text styles are TextStyle, and layout policies are MeasurePolicy. The mismatch is the problem to fix.

My plan is to swap each construction and declaration for the Compose type and import it, and to touch nothing else. I could keep the local names and adapt them to the library types, but that keeps a second vocabulary that every caller must translate through, so I am not doing that. The clamp check on f and f2, the "invalid weight" precondition, the padding_4 dimensions, and the minimum-height wrap of 42.0f around the second weighted modifier all stay as they are. Only the type produced or declared changes.

One spot needs care. The first weight is still stored in a local declared as WeightModifier, now assigned a LayoutWeightElement. I need to confirm that assignment type-checks, probably by checking how WeightModifier relates to LayoutWeightElement or by widening the local to Modifier. The same change runs through the other composables. ComposableSectionLambda and WalletComposableLambda need to implement kotlin's Function3, and ComposeComponents needs ProvidableCompositionLocal for its colors local. I still need to look at whether other files reference the old types.

For verification, the module should compile against the Compose library with no leftover references to the placeholder types. A UI test on the bill row should pin down that both weighted children still fill their share with fill set to true, that the second child keeps its 42 minimum height, and that the label uses the typography's body style.